Buying a licence from the in-app offer screen doesn't work end to end. When the engine asks to buy an item, the current screen has nothing to do with the request. The store's purchase result never reaches the application. Billing failures are silent, and any progress indicator stays up. I want three things. The engine's buy request should reach the licence offer screen. The purchase result should go back to the application's billing handling. Any billing error should appear to the user as an alert with an OK button.

In the base activity, onActivityResult is an else-if chain over the permission and contact-picking request codes. It also checks resultCode against PICK_CONTACT. It has no branch for the billing purchase flow, so a result coming back from the store is probably misread by the later branches or dropped. onCreateDialog knows about the progress dialog but has no alert for billing messages. The engine's buy request is dispatched from Native.BuyItem to the top activity, cast to GEMActivity. That means the base class needs a buyItem method. It stays empty here, and only GenericLicensesBuyActivity does real work in it.

I'll put a branch for request code 1001 ahead of the resultCode == PICK_CONTACT check. The value has to match GEMApplication.RC_REQUEST. That branch hides progress, hands the result to getGEMApplication().handleBillingResponse, calls super and returns. For errors, showBillingErrorDialog hides progress, stores the text in a field, then calls safeShowDialog with id 149 or 150. The order matters because onCreateDialog reads that field when it builds the AlertDialog. setProgressVisibilityState is a no-op hook, so screens without a spinner need nothing. I still need to check one thing: a dialog built earlier under the same id may be reused, and then a later message might not show its new text.

Other parts move with this: the queue and validation in GEMApplication, the Native callbacks, and the override in GenericLicensesBuyActivity. The tests should cover two cases. First, with a bound billing service, the engine's BuyItem on the offer screen ends in an alert reading eNStrError. Second, with no service, calling buyItem directly shows eStrBillingServiceUnavailable.